The crop harvester and the cropmatron work the same 9x3x9 area of crops around them, one position per scan. Each one carries its own copy of the scan cursor, the code that steps it and charges 1 EU, and the 10000 EU, tier 1 setup. The harvester also charges from its battery slot through a static helper that lives on the cropmatron. Any fix to the scan order or to battery charging has to be made twice, and the two machines can drift apart. Both machines should share one implementation, and their behaviour should stay the same.

Right now the harvester extends TileEntityElectricMachine with 10000 energy and tier 1. It keeps its own public scanX, scanY and scanZ fields. In scan() it advances X from -4 to 4, then Z, then Y from -1 to 1, takes 1 EU, and looks for a TileEntityCrop at the offset. The cropmatron does exactly the same steps. For battery charging the harvester calls TileEntityCropmatron.discharge(this), a package-static helper. That gives the harvester a dependency on a sibling class for something that belongs to both.

I'll add an abstract base between TileEntityElectricMachine and the two machines. It fixes the 10000 / tier 1 constructor arguments and holds the scan fields. It also gets a method that advances the cursor, charges 1 EU and returns the crop there or null, plus an instance discharge(). I could keep the static helper and only move the scan code, but an inherited method is simpler and lets find() in the cropmatron become private. The scan fields stay public in the base, so anything that reads them probably still works; the GUI, container and NBT handling still need a look.

The harvester's scan() becomes a null check on the returned crop, followed by the same canAdd test on the gain. The update loop calls discharge(). The upgrade slot still overrides maxEnergy and tier each tick, and discharge in the base reads those fields directly, so upgrades still count. The energy thresholds of 21 and 31 and the 10-tick rate stay as they are. A test should place crops near each machine and check that a ripe crop ends up in contentSlot and that energy drops by the expected amount per scan. It should also check that the cursor wraps correctly across the full volume.